The color-select list item binding overrides its base-class hooks under single-letter names such as a, b, c and d, which makes it hard to read and to match to the data-binding lifecycle. It should use the standard lifecycle method names and signatures, consistently with the other binding classes.

Right now ListItemColorSelectBindingImpl's constructor calls c(), which sets mDirtyFlags to 0x1 and then calls f(). a(int, int) always returns false, and a(Object) always returns true. b() clears the flags, and d() reports whether they are non-zero. What each letter means is unclear, and the two overloads of a are easy to mix up. The methods are invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings, so I rename them to those. The standard signatures carry an extra Object on onFieldChange and a variableId on setVariable.

Because every method keeps @Override, the base binding class has to declare these same signatures. The sibling bindings (genre, brand, Ichiba item, app rating popup, collection like button and others) have to move in the same step, or nothing compiles. The method bodies stay as they are: the flag values, the synchronized blocks and the return values are unchanged. A test should pin down three things. hasPendingBindings returns true after construction and false after executeBindings. onFieldChange returns false. setVariable still returns true.